Sharing from the store page or from a goods item's details should do nothing when the share information has not loaded. Today, if the server cannot be reached, tapping share and picking WeChat Moments or a WeChat friend probably still launches a share, with empty or missing text. Also, if the user switches tabs and leaves the main screen while the store page is reloading, the late replies reach a page that has already left its screen. This should not crash the app or disturb the saved store name. Both cases should be handled cleanly and covered by tests.

The store page's share popup (`iv_edit`, then `pengyouquan`) and the goods details share (`iv_fenxiang`, then `weixinghaoyou`) probably build the share intent from fields that the network replies fill in. When those replies fail, the fields stay empty, yet the click handlers probably still start an activity. The right behaviour is for each share action to check that its data arrived and to do nothing otherwise. I prefer that to disabling the buttons, because a button that is disabled while loading still has to be re-enabled correctly on every path, and the check at click time covers the failure path with no extra state. The other test file's details case follows the same rule: edit details that did not load ("商品不存在") open no editor.

The second problem is lifetime. Selecting `rb_dd` while the store page is shown makes that page reload as it is hidden. If the activity is then paused, stopped and destroyed, the callbacks still arrive and probably touch views or a context that is gone, or write preferences from a half-torn-down page. Each reply handler needs to return early once its page is no longer attached or its host is finishing. Any write to the "storeName" preference then comes only from a live, successful load. The same stale-reply idea appears in search, where an older reply must not replace the results for the current text.

For tests, I sign in, stop the server so both share loads fail, and then run both share paths. I assert that nothing starts within the 1000 ms that `awaitStart` waits. For the lifetime case, I build MainActivity with an ActivityController, open the store tab, switch tabs, destroy the activity and settle. I then assert that the store name preference still equals NAME, which also shows that nothing crashed.